The share screen no longer builds against the current ad SDK and the app's shared utility classes. Many calls and imports it relies on have moved or been renamed elsewhere in the project. These include the ad view and ad cache manager, the ad loader and config types, the density, toast, typeface, analytics and media-file helpers, and the adapter for the horizontal share list. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must not change: share-channel counting, gif saving, and how ad placements are held and released.

The share activity is one of several screens that still reference the old names. Today it imports AdView from the old ad SDK package and AdCacheManager from com.superpro.ad.cache. It also uses a ShareListAdapter for the horizontal list and calls helpers like DensityUtils.dpToPx, dp and sp, TextViewUtils.applyRegularFont, ToastUtils.show, Analytics.logCountEvent, and MediaFileUtils.createTempFile and createGifFile. Other screens are being moved the same way. TemplateDetailActivity now takes BaseNativeAdView from com.b1.b2.b3.ui.view and AdCacheManager from com.superpro.ads.core. FeedFragment now uses DensityUtils.dp2px. So I'll follow the same targets here.

The work is a mapping, one name at a time. Neither the package tree nor the helper classes will get shims. Compatibility wrappers would only keep two names alive for the same thing, and the other screens are already going straight to the new names. The imports move to com.b1.b2.b3.ui.view.AdView and com.superpro.ads.core.AdCacheManager. releaseAd becomes remove, in both onDestroy and the onAdLoaded path. All pixel conversions go through dp2px or sp2px, both the context overload used for the bottom-sheet peek height and the context-free ones in the ad layout. The typeface calls become applyTypeface, the toast becomes showMessage, and both share-success branches call Analytics.logEvent with the same "preview_share_channel_" id string. I still need to check that the one-argument logEvent records the event in the same way the old counting call did.

Two media-file calls collapse into createMediaFile. One form takes (context, 4, false) for the converter's output. The other takes (context, outputFile, mimeType) for the copied gif. I need to confirm that both overloads exist with those parameter types. If they don't, the gif save thread breaks.

The ad loading block has the most renames, and the order of operations there matters. AdConfigManager.getConfig(-1) now returns AdConfig.Protocol, and I still read getAdId and getTouchType from it. The static AdLoader.logAdEvent("share", "page_no_showing") becomes AdLoader.reportNotShown with the same two arguments. The instance calls also move: hasCache becomes hasHotCache, nextAdId becomes getCacheKey, cachedAdId becomes getHotCacheKey, and reportError("no_valid_ad") becomes the one-argument reportNotShown. The sequence must stay as it is. First I release the previous adPlacementId if it is non-empty. Then I prefer the hot cache, or else take the next key. On an empty key I report and return without touching mAdLayout. That keeps at most one placement held at a time. The AdView cleanup in onDestroy still has to run before ButterKnife.unbind nulls mAdLayout, and the renames leave that order as it is.

The horizontal adapter becomes ShareAdapter2, the same class the bottom sheet already uses. I need to check that its item-building and click wiring in setupHorizontalList fit ShareAdapter2's interface, including the list-kind flag and the negated photo flag. This is the one spot where the type change could affect behaviour and not just names.

A test should pin down a few things. A successful share logs exactly one channel event and raises the daily operate count by one. A false share result shows the not-installed toast and changes no counters. A prior placement is removed before a new key is chosen. An empty cache key reports "no_valid_ad" and leaves the ad layout untouched. onDestroy removes the held placement. After that, a compile of the whole module is the real check, since the other affected screens are changing alongside this one.